The quote list adapter has a public boolean called showShare, and it is also a constructor parameter. In practice it only decides whether the delete action appears on each row. The name misleads anyone reading or constructing the adapter, and the class doc repeats the wrong name. The flag should be named for what it actually controls, and the docs should match. Runtime behaviour must stay exactly as it is.

Today QuoteAdapter takes a boolean in its constructor and stores it in the public field showShare. In the bind code, that field only makes deleteLayout visible. Nothing about sharing reads it. I'm renaming the field and the parameter to showDelete, and updating the class Javadoc, which already says the flag controls delete but names it showShare. While I'm in the file, I'm also renaming the int parameter i of onCreateViewHolder to viewType, to match the other adapters. This is a pure rename, so behaviour shouldn't change.

The field is public, so any code that reads or assigns showShare directly stops compiling after the rename. I still need to search the project for those references. Callers that pass a positional argument to the constructor are unaffected. The existing comment notes that delete is only ever set VISIBLE and never hidden again, so recycled holders can keep a stale state. I'm leaving that alone here to keep this change behaviour-neutral. A test only needs to pin down that delete is visible when the adapter is built with true, and that it is hidden on a fresh holder when built with false.